The high-scores screen is out of step with the rest of the app. Elsewhere, the score data, the signed-in player's identity, the screen-state enum and the game's settings have moved to their new homes. This fragment still reaches for the old ones, and it relies on short, unclear method names for its lifecycle hooks, arguments, activity and string lookups. It needs to build against the current shared state and use the standard Fragment lifecycle. Its behaviour must not change: champion and first-completer tables, yellow and flashing rows for the player, fades, and hiding everything when signed out.

This fragment renders two tables. showChampionScores pulls a mode-specific list from a shared buffer. It walks the list with `tail` as a cursor starting from `head`, and styles the player's own rows yellow. A row flashes only after a game: when the entry's rank equals the level count, or, on the first-scores table, when the level count is 1. onCreateView reads `mode`, `fadeInTime` and similar values from the arguments bundle. It hides the left spacer when the state is FINISH and `visMode` is 0, and it builds the table only when the player is signed in. The class overrides two methods named `K0` and `P0`. It also calls `q()`, `v()` and `W(...)`. What those names mean is unclear. The bodies show what they are for: `K0` clears the rows and fades the layout out over 100 ms, `P0` only calls super, and the other three are used as activity, arguments and string lookups.

The need comes from the surrounding code. The score container type is now `ScoreStore.Top5List`, and the buffer exposes it as `currentNode`, which has `selectByName` and `listByName`. The player's name and signed-in flag now belong to `PlayLoginFragment`. The screen-state enum nested in `GameEnums` is `ScreenState`. The game's settings and fragment helper are reached through `skunkView.state`, not `skunkView.game`. The other fragments I'm updating (load, main menu, versus) follow the same pattern, so this file has to match or it stops compiling.

I'm mapping each reference directly to its new name. I'm not introducing a wrapper or adapter to cover the old names. A shim would keep two vocabularies alive, and those fragments are already dropping `AppState2` and `W(...)` outright. For the lifecycle, I'm replacing `K0` and `P0` with `onPause` and `onResume`, and `q()`, `v()` and `W()` with `getActivity()`, `getArguments()` and `getString()`. The teardown in `K0` only makes sense as a pause callback: clearing rows and fading out. `P0` is a bare super call, which fits `onResume`. The body of each hook stays exactly as it is.

The logic around the renamed calls has to stay intact. The null check on the buffer's node must still gate all rendering, because the node can be absent before scores load. Both `currentScores` and `firstScores` are static, and `tail` is a shared cursor left null after the walk. Switching the type to `Top5List` must keep `head`, `tail`, `name`, `rank` and `tag` available; I still need to confirm that on the new type. If `getArguments()` returns null, the static fields keep the previous instance's values, and that behaviour stays as it is. `getActivity()` is called inside onCreateView, so the fragment is attached there and the cast to `JumpSkunk` holds as before.

Beyond this file, I should check that `GameSettings.gameState` is typed as `ScreenState` so the FINISH comparison compiles. I should also check that `state.settings.levelCount` and `state.fragmentHelper` exist with the same meaning as before. Any remaining callers of `AppState2` or of `scoreBoard` on the buffer elsewhere will need the same treatment.

A test should pin down the following. When the stored player name matches a row, that row is styled yellow. It flashes only when not coming from the main menu and the level count equals its rank, or equals 1 on the first-scores table. When the player is signed out, nothing is built. When the state is FINISH with `visMode` 0, the left spacer is gone. Pausing the fragment clears the rows and runs the 100 ms fade-out. With a null buffer node, neither table renders and nothing throws.